The cart SDK's "itemDelete" and "managementDelete" subscriptions still point at the old package locations of their two delete-action classes. Those classes now live elsewhere, so the registrations must reference them at their current packages for the cart to build and handle deletes.

CartSdk registers its event handlers with subscribe. Two different classes named DeleteAction are involved. One serves "itemDelete" and the other serves "managementDelete", so each one is named by its fully qualified class name instead of through an import. Today those names are app.cart.trade.action.DeleteAction and app.cart.binding.action.DeleteAction. The classes are being moved to app.trade.action and app.cart.action, so the old names will no longer resolve.

I keep the fully qualified form rather than importing one class and qualifying only the other. Writing both in full keeps it clear which delete action goes with which event, as the existing comment says. I need to check that the moved classes really live in the new packages, and that nothing else still uses the old names. A test should check that "itemDelete" resolves to the trade delete action, that "managementDelete" resolves to the cart management one, and that the two are not swapped.